When the search autocomplete screen opens, its status bar should show the default blue, but it is set through the fragment's bar-style helper, not the shared status bar component other search screens are moving to. Status bar colouring should go through one common path so screens look and behave the same.

Right now, in the setup that also calls showKeyboard(), the autocomplete fragment runs getBarStyle().setBackgroundColor(getColorCompat(R.color.blue_default)).apply(). That couples the colour to the fragment's own bar-style chain. The search results screen is being reworked alongside it and now imports the shared StatusBar component from the toolbar package. I want autocomplete to follow the same route. I'll build a StatusBar for the hosting activity and pass blue_default to its setStatusBarColor2 method. The colour stays the same; only the mechanism changes. I'm not keeping the bar-style call as a fallback, because two writers to the same status bar could fight over the colour.

One edge case is getActivity(). This runs during view setup, so it should be non-null, but I should check that StatusBar copes if it ever isn't. I also still need to see how setStatusBarColor2 differs from any plainer setter on StatusBar before relying on it. A test, or at least a manual check, should confirm the window's status bar is blue_default right after the screen opens. It should also confirm that the keyboard still appears and the cursor still sits after any preset keywords.